The report and user service code builds IDs with the fully qualified java.util.UUID call written inline. That reads differently from the rest of the code and adds clutter. UUID should be used by its simple name so these methods read cleanly and consistently, with behavior unchanged.

In ReportServiceImpl, both insert and update create a uuid string by calling java.util.UUID.randomUUID(), removing the dashes and upper-casing the result. UserServiceImpl does the same before setting the private key from uuid + uuid. Spelling out the full package name inline is noise, so I'll call UUID by its simple name.

For that to compile, each class needs an import of java.util.UUID, unless the file already has one or a java.util.* wildcard. I still need to check the import block of each file. I also need to confirm that no other class named UUID is imported or in the same package, because that would quietly bind the simple name to a different type. Behavior must stay identical: same random source, same 32-character upper-case hex string. A quick test can assert that the generated value matches that shape in report insert, report update and the user setup path.